When the balance model is enabled, the rebate row's available balance on return orders ignores the return channel, so both the web form and the mobile form can show the wrong pool. The balance should follow the selected channel, including the supply channel.

Today the available balance on a rebate row probably comes from a single lookup keyed on the account type. That gives 300 for account type 95 under the plain data. Under a balance-model setup, balances live in separate pools per channel, so the same account type can hold 80 in another pool. The figure then has to depend on the return channel. On the web edit form it must also refresh when the channel changes after the row exists, not only when the row is created. On mobile it has to respect the supplier-driven supply channel.

I keep the existing 300 case as it is. I extend the test to load a balance-model data file, add the row, set account type 95, and check it reads 300. Then I switch the return channel to 21 and check the shown row ends with 80. The mobile test covers supplier 45 showing 80.